This Kotlin launcher file, like many others in the project, imports TextInputLayout, GridLayoutManager and RecyclerView from package paths that do not match the real Material Components and AndroidX libraries. Those imports can keep the project from compiling against those dependencies. The imports need to point at the real packages so it builds.

Right now the file pulls TextInputLayout from com.google.qndroid.qaterial.textfield. It pulls GridLayoutManager and RecyclerView from vellalor.recyclerview.widget. Those prefixes are unclear, and they don't match the real libraries. The real homes are com.google.android.material.textfield and androidx.recyclerview.widget. Unless some shim package defines these classes under the odd names, which I still need to check, the symbols won't resolve. The fix is to correct the package paths only. The simple class names stay the same, so none of the code that uses them needs to change. I'm not adding aliases or wrapper classes, because that would just hide the mismatch.

The same problem shows up across the codebase. Other binding classes, listeners and launcher actions need the same fix for RecyclerView and TextInputLayout. Some also import AppCompat widgets from vellalor.appcompat, and those go to androidx.appcompat. Chip and TextInputEditText move to the Material package as well. The check is a clean build with no references left to the qndroid or vellalor prefixes. I also want the component grid and the search field in the launcher dialog to still behave the same.